The map screen piles up duplicate location and POI listeners over time. After leaving and returning to the map, rotating, or asking for the precise location several times, the camera jumps or recenters more than once and old listeners keep running in the background. Each listener should run only while it is needed: one POI listener per map view, the selected-location listener only while the screen is active, and only the latest fine-location request moving the camera. Stale ones should stop when the view goes away.

I count three places where subscriptions outlive their purpose. The POI collector on `mapRepository.poiFlow` runs in the fragment's `lifecycleScope`, not the view's, so each recreated view adds another `collectLatest` while the old one keeps moving a camera from a destroyed view. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The `mapRepository.selectedLocation` subscription is made in a callback that is not `onViewCreated` and is probably re-run on each resume, but it goes into `destroyViewTasks`, so each pause and resume adds one more subscriber until the view is destroyed. Putting it into `pauseTasks` matches its lifecycle. I still need to confirm that `pauseTasks` is disposed in `onPause` and that the subscription is set up in the matching resume-side callback.

The fine-location stream from `locationRepository.observeLocationStates()` has a 5-second `timeout` between items and moves the camera at zoom 16 for each state. It is also added to `destroyViewTasks`, so repeated requests stack several live streams, each driving the camera and each able to fall back to the stored location on its own. A `destroyViewTasks` entry can't be replaced individually. So I'll hold it in a nullable `fineLocationDisposable`, dispose the old one before subscribing again, and dispose it in `onDestroyView` next to `locationCircleDisposable`. I'm not using `createDisposableDelegate` here because that property needs a value from the start, and this stream may never be started.

Edge cases: disposing a stream that has already finished or timed out must be harmless, which it is for Rx disposables. A null field before the first request is covered by the safe call. Tests should check that two fine-location requests leave one active subscription, that a pause/resume cycle leaves one selected-location subscriber, and that recreating the view leaves one POI collector.